In the demo platform plugin, a finished login never reaches the game. Both login entry points run the local login and then drop its outcome, so a game using the demo channel waits forever after a login. A successful sandbox login should be checked with the platform server, which then tells the game about it, and a failed login should be passed on as it came. The demo's logout, exit and pay flows should also run on the plugin's own dialogs, init and pay screen, not through the platform module, and match the current callback and JSON types.

Today both places that start a login call localLogin with a localLoginCallBack whose onFinished body is empty. The comment above the first one says so openly: the outcome is ignored and no login result is passed on. Whatever localLogin reports, success or failure, stops there. The game never gets a loginResult from these paths, which is the real bug. The other problems are about routing things through the wrong layer.

I want one private helper that both callbacks call with the message and status they receive. If the status equals PlatformCallback.statusSuccess, the login goes to PluginTools.loginVerify with PluginLogin2.sUserName as the uid. The data is a JSONObject holding only game_id from PluginLogin2.sGameId. I build it with Collections.singletonMap, which is why that import arrives along with PluginTools. loginVerify takes an org.json JSONObject, so the plain JSONObject name in this file probably needs to resolve to org.json. getExtra spells out its JSON type in full, so the two should not clash. Any other status, including statusSuccessButOpenLoginPages, goes straight to PlatformCallback.getInstance().loginResult with the message and status unchanged. I report only on success because that is the one case the server has to see. On that path loginVerify itself tells the game, with 1 and the ticket when it succeeds or -10104 when it fails. Calling loginResult as well would report the same login twice.

The logout and exit dialogs still use DialogUtil.onClickListener with onPositiveClick for both buttons. The demo's DialogUtil takes separate confirm and cancel listener types, onDefineListener with clickConfirm and onCancelListener with clickCancel, so both dialogs move to those. The logout results go through PlatformCallbackHandler.callLogoutResult and not PlatformCallback.logoutResult. That covers the domestic confirm and cancel and the two foreign list choices. The messages and statuses stay exactly as they are. Exit keeps using PlatformCallback.exitResult. On logout confirm, the plugin now runs its own initSdk with the same localInitCallBack instead of invoking platform init through BCoreModuleManager. The re-init belongs to this demo SDK, not the platform module. Text in the foreign list that matches neither item still produces no logout result.

Pay follows the same idea. Instead of invoking platform pay through BCoreModuleManager, I call PlugPay.show with the activity, the PayParams and the existing IPlugPayCallBack, so the onFinish handling below stays as it is. That screen reports cancel as -10311 and a sandbox answer as 0 or -10304. The surrounding handling may need a look to confirm those codes are read correctly. getExtra switches its extras object to com.alibaba.fastjson.JSONObject, because PlatformCallback now uses fastjson. JsonUtils.parseObject probably returns that type too, which still needs checking.

Other things depend on this. PlatformCallback has to expose statusSuccess, statusFailed and statusSuccessButOpenLoginPages, which it now does. PluginTools and the BaseTools it extends must exist in com.elvano.su.platform.utils. PluginLogin2.sUserName and sGameId must be set by the time localLogin reports success. Probably the login screen fills them in, which I still need to check. If either is null, the verify request goes out with an empty uid or game_id.

A test should pin down four things. A successful local login calls loginVerify once with the stored user name and a game_id object, and does not call loginResult directly. A failed or other-status login reaches loginResult with the message and status unchanged. The second login entry behaves the same way as the first. Domestic logout confirm and cancel report success and failure through the handler with the existing texts. A cancelled pay finishes the callback with -10311.